Null-tolerant equality checks in equals methods go through several differently named helpers: CommonUtils3, StringUtils2, CoroutineContinuation2, EqualityUtils, Objects, and a safeEquals on Intrinsics. SocialSyncPlan is one of these. All of them should use the one standard Kotlin runtime helper, so the equality code reads the same everywhere.

SocialSyncPlan.equals compares platform and basicDetail by calling equals on them directly, so a null one throws NullPointerException. It compares the nullable syncUrl through CommonUtils3.safeEquals. The same null-tolerant check shows up under different owners across the codebase: CommonUtils3, StringUtils2, CoroutineContinuation2, EqualityUtils, Objects, and a safeEquals on Intrinsics. Nothing suggests they behave differently. They all appear to be the same "both null, or a.equals(b)" check spread under unclear names. I am moving to kotlin.jvm.internal.Intrinsics.areEqual, the runtime helper the Kotlin compiler itself emits for data-class equality. That gives one well-known entry point instead of several helpers.

In this file I only need the import and the one call for syncUrl. I am leaving the direct equals calls on platform and basicDetail as they are. I should confirm that CommonUtils3.safeEquals really matches areEqual, with no special string or array handling. I also need to check whether anything still uses CommonUtils3 before touching it. A test should check that syncUrl equality holds when both are null, fails when only one is null, and compares by value when both are set. Equal objects must still hash the same.